The splash/launch activity is hard to read and maintain. Its fields and helper methods carry unclear prefixes such as Gm, L and GL. SharedPreferences are opened with a bare 0 instead of the named mode. The string-splitting helper splits its input twice and misspells its parameter. The handler factory stores the handler in a temporary variable only to return it. I want the activity cleaned up so its names describe what things are and the constants are self-explanatory. Launch behaviour must not change: first-run dialog, config fetch, preference keys and navigation all stay as they are.

Today the activity reads a "name" flag from the "SamSarah" preferences. When the flag is 1 it shows the first-run dialog. Otherwise, and also after the user confirms the dialog, it builds a Handler via GLgetHandler and starts a background thread via GLThreadStart. That thread picks a regex rule based on ApplicationController.shichang_value and stores the fetched text in Lgetstr. It then hands the text to GLStringSplit, which fills list, and finally posts a message to Lhandlerone. None of these names say what they hold. The same goes for GmSplashContainer and GmIsExpress, which don't follow the usual m-prefix convention used elsewhere for member fields.

The plan is a pure readability pass. I'm renaming the fields to mSplashContainer, mIsExpress, configStr and handlerone. The methods become startConfigThread, createHandler and stringSplit, each name saying what the method does. Inside stringSplit, the current code allocates an array sized from one split and then throws it away by assigning a second split. A single split call gives the same array, so I'm keeping just that. While I'm there I'm fixing the resouceStr spelling. For createHandler I'm returning the anonymous Handler directly instead of going through the local h. The handleMessage body stays as it is.

For the preference calls, I'm replacing the literal 0 with MODE_PRIVATE in onCreate, cunchu_shuju and the handler's first-read block. That constant is probably 0 on Android, so the file name and mode are the same as before and the stored "name" and "duqu" values keep being read from the same place. I considered also consolidating the repeated "SamSarah" string or the seven near-identical branches in the thread. That would widen the change beyond renaming, and those branches differ only in the rule text, so I'm leaving their structure alone for now.

Edge cases are about not shifting behaviour. If the fetch returns null, the old split would already throw, and the new single split throws too. The catch in the thread still sets msgone.what to -1, so the handler path should be unchanged. Splitting on "," yields the same elements whether split runs once or twice, so list gets the same entries in the same order. The check on list.size() > 9 and list.get(7) sits in the thread body, as do the reads of indices 8 and 9 in the handler, and none of that changes.

What else has to move: every reference to the renamed private fields elsewhere in this file needs updating. That includes uses of the splash container and express flag outside the hunks I'm touching, which I still need to search for. stringSplit is public, so I should check whether anything outside this class calls the old name. The launch-flow test opens the same preferences through a samSarah helper that also passes 0. I'll switch it to Context.MODE_PRIVATE so test and production read the preferences the same way.

The test should pin down that the refactor is behaviour-neutral. On first launch the dialog path still writes "name" as "0" after confirmation. Later launches skip the dialog and go straight to the config thread. A comma-separated config string still lands in list with the same element count and order. The "duqu" counter in "SamSarah" is still initialised only when it reads 0. The existing launch-flow tests, which go through the samSarah helper, should pass unchanged apart from the mode constant.